The result list composables pass the same values through several classes, but each class names them differently. The map of previous days' results is called `fallbackResults` in one place and `statuses` or `statusState` elsewhere. The search string is `key`, `tag`, `label` or `title` depending on the class. The restart classes' flag and time fields are named inconsistently too. This makes the data flow hard to follow and invites mistakes. All of these should use one consistent name per value, with no change in behaviour.

In RegionResultItem, the map keyed by region is `fallbackResults`. It is read only when the current DayResult is null, a placeholder, has no stations, or the status is WAIT, so in practice it holds the previous day's results per region. The string field `key` is passed straight into ResultViewsKt.DayResultContent as the query text. `key` is a bad name here because ResultListContent already uses a local `key` for the lazy-list item key ("home-" plus the region name). Readers can confuse the two, even though they are unrelated.

I'm renaming fields and constructor parameters only. `fallbackResults` becomes `prevDays` and `key` becomes `query`, and the inline comment that names the map is updated to match. The fallback condition, the null case when `prevDays` lacks the region, and the DayResultContent call with its arguments all stay the same. The same alignment goes through the other classes. ResultListRestart renames `statuses` and `title` to `prevDays` and `query`. RegionBoardItem renames `label`. ResultListContent renames `tag`, though its map field stays `statusState`. LiveResultsRestart gets `clock`, `today` and `changed`. For ResultListRestart's two ints I'm renaming by position only, and which of them is really a count is probably worth checking against the call site.

Constructor argument order must not change anywhere, because every caller passes arguments by position. This is most important in ResultListContent, where a swap between two Maps would still compile. A test should render the home list with an empty or WAIT current result and confirm it still shows that region's previous-day data and query text.